Generated Wire message classes don't compile. They import UnknownFields from unresolvable packages (JS, bytes) and treat its size as a method. The generated protobuf models, PlayerTeamInfo included, need to build against Wire's real unknown-fields type so encoding and size calculation work again.

Right now PlayerTeamInfo imports UnknownFields from a JS package. Its encodedSize starts the count with value.unknownFields.size(), called as a method. Other generated classes do the same with a package named bytes, so the problem is shared, not local to this file. Wire's AndroidMessage expects an okio ByteString for unknown fields. In Kotlin, ByteString's length is a size property, not a size() call. I'll import okio.ByteString and alias it as UnknownFields. That way the constructor defaults (UnknownFields.EMPTY) and signatures keep compiling without renaming every use. Then I'll switch size() to size.

Sibling files also need AndroidMessage's type arguments and the unknownFields property access instead of a call. This class's superclass declaration still needs a look to see whether it needs the same. A test should check that encodedSize equals the actual encoded byte length, both with and without unknown fields present. Encode and encodedSize must agree.